If I delete a light from the Light screen while it is still connecting, and that light then links up anyway and answers the password query, the Light screen crashes a few seconds later. A deleted light should simply be ignored. A late reply from hardware the user has just removed must not take the app down.

The Light screen probably reacts to a password reply by looking the light up again. It likely runs a follow-up check about 4 s after the reply, probably on a timer thread. By then the entry for that MAC is gone from the store and the grid, so the lookup probably comes back empty and gets dereferenced. I still need to look at how LightFragment handles the reply and the delayed check. The fix is to drop replies and checks for a MAC that is no longer known. That is simpler than trying to tear down the pending connection at delete time, which would not stop a reply that is already in flight.

The test stores a light and starts the app. It connects and waits for the fake GATT, then long-presses and deletes the light. Only after that does the fake light report connected and send a password reply. The crash would happen off the main thread, so it would not fail the test directly. I therefore install a default uncaught-exception handler and count only throwables whose stack mentions LightFragment, so unrelated background failures do not count. The test waits up to 5000 ms for a crash, asserts there is none, and restores the previous handler in a finally block.